The brand pink (0xFFAE0073), gray (0xFF626262) and green (0xFFB9CC53) are typed out as raw hex literals in many screens: registration, listings, search, info, memory and tetris. Any tweak to the palette means hunting down every copy. The app's colours should be defined once and referenced by name everywhere.

In RegisterVC, the terms-of-service toggle on btAcceptTos sets its text colour with literal hex values. Selected is 0xFFAE0073 and unselected is 0xFF626262. The debug autofill branch repeats the pink literal. ListingsVC, SearchVC, InfoVC, MemoryVC and TetrisVC hard-code the same values, and sometimes the casing differs (0xffae0073 vs 0xFFAE0073). That makes a text search for usages unreliable.

I'll define named colour constants on C, which already serves as the shared helper holder with things like C.sp, C.dp and C.keyboardDismiss. I'll use them as C.PINK and C.GRAY here, and C.GREEN and C.WHITE in the other screens. A colors.xml resource is an alternative, but then every call site would need a context lookup, and these are plain int ARGB values passed straight to setTextColor. TetrisVC's clear uses -1, which is 0xFFFFFFFF, so C.WHITE has to equal -1 exactly. Each constant must keep the full alpha byte, or the views would turn transparent. A check should assert that C.PINK, C.GRAY, C.GREEN and C.WHITE equal the old literals, so rendering stays identical.